The app pulls its logging and handler helpers from several places: its own utils package and an outside `com.mivevo.utils` library. That makes the same helper exist in more than one version. All files should use the robot SDK's `LogUtils` and `WeakHandler`, so the outside dependency can be dropped.

This file imports `WeakHandler` from the app's own `com.quadanex.cleanrobot.utils` package and `LogUtils` from `com.mivevo.utils`. Sibling files mix these with `com.quadanex.cleanrobot.utils.LogUtils`, so there are probably three sources for what should be one helper each. The robot SDK already provides `com.quadanex.robotsdk.utils`, which holds `Constants` and `SharedPrefUtil`. I am pointing both imports at that package, and the other files get the same two-line swap. `BaseActivity` also loses its `MD5Util` usage, which moves to the app's `ByteUtils.getMD5String`.

I am changing imports rather than adding wrapper classes. That only works if the SDK classes offer the same method signatures this file calls, which needs a check: `LogUtils`'s static log methods and `WeakHandler`'s constructor and post/send calls. Once every file is switched, the old app-local copies and the `mivevo` dependency can probably go, but I should grep for remaining references first. The build compiling is the main check, and logging output should stay unchanged.